The company coordination layer needs to be brought in line with the revised company-domain model. Today the startup readiness check (gate D) accepts the Obsidian vault as healthy even when its knowledge ingest check has failed. Callers cannot list stored company objectives. Objectives, decisions and risks also use field names that the updated model has since renamed. The wanted outcome is that a failed ingest check blocks coordination, that callers can get every stored objective, and that the service compiles and behaves correctly against the renamed model. Without this, coordination can start on an unhealthy vault, and the renamed model does not build.

Right now `runStartupGates` passes `obsidianHealthy` directly into `gate.evaluate` as the vault health input for gate D. The vault's knowledge ingest result plays no part, so a vault that says it is healthy but failed to ingest still lets the company reach `readyToCoordinate`. The model types have also changed underneath the service. `CompanyObjective.lifecycleState` is now `lifecycleStage`, `ExecutiveDecision.owner` is now `decidedBy`, and `CompanyRisk.affectedExecutives` is now `affectedDomains`. Two of those names appear in this service: the active-objective count in the operating-state snapshot, and `requireRegistered` inside `recordCompanyDecision`. Both will stop compiling.

For the ingest signal, I'll add a new parameter, `ingestGraphPass`, to `runStartupGates` and combine it with `obsidianHealthy` before calling `gate.evaluate`. The other option is to give the gate its own ingest input, but that means changing the gate's signature and the way it builds blocker text, and that code lives elsewhere. A single boolean AND keeps gate D meaning "the vault is healthy" while tightening what healthy means. The drawback is that a blocker reported for gate D will not say which half failed, so that is probably worth a look later. The new parameter goes last and defaults to `true`, which keeps existing positional and named callers working unchanged. I'll update the KDoc so it states that both signals are required.

For listing, `coordinationRepo.list(OBJECTIVE, CompanyObjective.serializer())` already exists and is used in the state snapshot. A thin `listObjectives()` next to `loadObjective` and `objectiveCount` gives callers the same access without reaching into the repo. It returns whatever the repo lists, in the repo's order, with no filtering by lifecycle.

The renames are mechanical. The snapshot still counts objectives whose stage is PROPOSED or ACTIVE. The decision still requires the deciding executive to be registered, along with the contributing executives and required approvals. The confidence bounds check stays 0..100. Other model changes, such as the new self-dependency and self-handoff `init` checks and the defaulted fields, need nothing here. The tests that build objectives, decisions and risks already have to switch to the new names.

Tests should cover these cases:
- `runStartupGates` with `obsidianHealthy = true` and `ingestGraphPass = false` does not reach ready, and gate D appears among the blockers.
- Leaving out the new argument behaves exactly as it did before.
- `listObjectives()` returns every objective that was created.
- A decision whose `decidedBy` is not a registered executive is refused.
- The operating state's `activeObjectives` counts only PROPOSED and ACTIVE objectives.